In the MoEngage setup inside Monengager, the SDK configuration built with MoEngage.Builder sits in a local variable whose name, moeCube, says nothing about what it holds. Readers have to trace the builder to understand it. Give it a clear, descriptive name without changing any behaviour.

Today the initialisation code builds the MoEngage configuration from the app, the app ID and DataCenter.DATA_CENTER_3, with the FcmConfig, LogConfig and launcher-icon settings described in the comment. It stores the result in moeCube and passes it to MoEngage.initialiseDefaultInstance. The name is unclear. It hides that the value is the built SDK configuration, which sets up the default instance that the comment says every later MoEHelper call depends on. I'll rename it to moEngageConfig, because that says what the builder produces.

This is a local variable used in only two places: the declaration and the initialiseDefaultInstance call. Nothing outside the function can refer to it, so no other code has to change. The builder arguments, the call order and the comments stay as they are. The change is purely a rename, so no new test is needed. Compiling is enough to show that both references are updated. Other files are getting the same kind of clean-up rename, for example broad becoming broadcastIntent.